Showing a tap target via the Mellalix target view wrapper with only a view, title and description, without setting any colours or styling first, should put a TapTargetView on screen. Today that basic, unstyled path has no coverage. A regression there would go unnoticed.

The wrapper is used as new Mellalix_TargetView(), then Initialize(activityBA, view, title, description), then Show(tag). The other tests in this class check that held libraries behave end to end inside a hosted Screen. That makes this the place to confirm the default case. Apps that skip every styling setter and go straight to Show still need a working TapTargetView. If the wrapper depends on styling fields that only the setters fill in, this default case is where it would break. Whether it does is the thing to check here.

The test needs only test code, nothing in production. Start a Screen and add a plain TextView to s.root with fixed 200 by 100 layout params so it has a real position. Let the host idle, show the target, and idle again so the overlay gets attached. TapTargetView probably adds itself to the window's decor view, so the assertion is that the last child of the decor ViewGroup is a TapTargetView instance. Checking the last child also confirms it sits on top of the screen's content.